When the point query parser reads a "to" vector query (the `to_direction` and `to_cardinal_direction` fields), it stores the value in a local named as if it were a "from" direction. That misleads anyone reading or maintaining the parser. The names should match the JSON field they hold, with parsing behaviour left exactly as it is.

In the two branches of `PointQueryParser` that handle "to" queries, I read `json.optInt("to_direction")` into a local called `fromDirection`. I then pass it to `VectorPointQuery`, with or without a magnitude built from `magnitude` and `magnitude_units`. The value is correct, but the name says the opposite of what it holds. Someone scanning the code could easily think the branches read the wrong field, or copy the name into new code. I'm renaming the local to `toDirection` in both branches. I'm not touching the constructor calls or the argument order, so the same integer ends up in the same slot.

The existing comment already says a "to" direction lands in the same constructor slot as a "from" direction, so the two can't be told apart after construction. A rename doesn't address that; it probably needs its own look. A test should confirm that a query built from a `to_direction` value, both with and without magnitude, still carries that integer and cardinal string unchanged.